A WebDAV MOVE currently checks only the source for read-only status and locks, never the destination. As a result, an item can be moved into a read-only area or over a path another client has locked. A move between different parents also ignores the requested new name, so the item keeps its old name. MOVE should refuse a read-only or locked destination and should end with the item at exactly the destination name.

MoveProcessor rejects a missing destination with 400 and then goes straight to building a StorageModel. The source gets the read-only and lock checks, but the destination gets neither. I'll apply the same two checks to destinationPath using isReadOnly and isLocked, returning 403 and 423 as the source does, before any work starts. When the parents differ, the code calls FileOperations.move with each side's storage base and container plus the single source name. That keeps sourcePath.getName(), so "Files/a/x" to "Files/b/y" ends up as "Files/b/x".

FileOperations.move only takes a container, so I won't try to pass it a target name. After a successful move, if the names differ, I'll call FileOperations.rename on the destination storage base for the parent of destinationPath plus the source name, renaming it to destinationPath.getName(). A nonzero result gets 400, the same as a failed move. If the rename fails, the item stays moved under its old name, and that is worth noting. CopyProcessor has the same gap and needs the same fix. Tests should cover a cross-folder move with a new name, a move into a read-only destination (403), a move onto a locked destination (423), and a cross-folder move with an unchanged name, where no rename should run.